Across the activity classes, imports are renamed to opaque aliases: ViewBinding is imported as a_2, and in RedeemCouponFbActivity Disposable is imported as b_2. Signatures like createContentView(): a_2 and fields typed b_2? are hard to read and search. The standard type names should be used directly, with no change in behavior.

Right now RedeemCouponFbActivity imports io.reactivex.disposables.Disposable as b_2 and androidx.viewbinding.ViewBinding as a_2. It uses those aliases for revealDisposable, for the return type of createContentView, and for the return type of scheduleReveal. It is unclear why the aliases were introduced. Nothing in the file seems to need them: no other class named Disposable or ViewBinding is imported that would clash. So the plain imports should work. The same a_2 alias for ViewBinding is repeated in many BaseMvpActivity subclasses, such as LordaZoActivity, PelrinexActivity and AppLauncherActivity, and probably in more files. Those all need the same treatment so the codebase stays consistent.

The fix is only a rename. I drop the "as" clause and replace every alias use with the real type name. The other option, keeping the aliases but giving them clearer names, adds indirection for no benefit. Because it is a rename, the compiler is the main check. Any leftover a_2 or b_2 in a file whose import changed will fail to resolve, so a project-wide search for both aliases should come back empty. There is no runtime behavior to test. A successful build and the existing tests passing are enough.